In the token-request case of DispatchTask's dispatch switch (case 26), the local names are cryptic: sid1, str, splitSidOne. Readers cannot easily tell that the argument is a comma-separated list of session ids, or that the looked-up value is the session token passed to onSuccess. Rename them to say what they hold, with no change in behaviour.

Case 26 casts the argument to a String held in sid1. Inside synchronized on tokenRequest.lock, it creates the token. If sid1 is non-null, it splits it on commas into splitSidOne and looks up only element zero via tokenRequest.token.lookup, storing the result in str. It then calls onSuccess with the token and str, which stays null when no ids were given. The existing comments already describe this, but the variable names don't match them, so the reader has to reconstruct the meaning.

I'll rename sid1 to sessionIds, splitSidOne to ids, and str to sessionToken. I'll leave the control flow, the null check, the first-element-only lookup, the lock scope and the exception handlers exactly as they are. The names are locals, so nothing outside this case needs touching. I may still check that the comment's mention of "sid" reads sensibly next to the new names. Existing tests should cover this: onSuccess receives null when the argument is null, and only the text before the first comma is looked up.